The network-error handler for the store detail screen is written against types and methods with unclear single-letter names: its error callback, its error type and its analytics event builder. It should use Volley's error listener and the Google Analytics event API by their readable names. The code should be understandable, and it should match the other listeners being brought in line. Behaviour stays the same.

Today `StoreDetailErrorListener` implements `com.b.c.p.a` and overrides `a(com.b.c.u)`. In that callback it logs "onErrorResponse" and hides the fragment's progress first. It then sends an analytics event with category "Error" and action "Network Error" through a builder chain of `a`, `b` and `a`. Last, it shows the message dialog in mode 0. None of those names say what they are, which makes the listener hard to read and to keep consistent with the rest of the app.

I will have the class implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I will send the hit with `HitBuilders.EventBuilder`, using `setCategory`, `setAction` and `build`, passed to `send`. The order and the values stay as they are, with no label set. The same rename is needed in `StoreDetailErrorListener2`, `StoreFragment`, the update and stop-editing listeners, and `StoreMainActivity`. `getTracker()` probably has to return `Tracker`, and the place that registers this listener on the request still needs a look. A test should check three things on an error: progress is hidden, one event with "Error"/"Network Error" is sent, and the dialog opens with mode 0.